The receipt bill detail list has three display problems. In the receivable, surplus and received lines, the quantity number should appear in its highlight colour, but it shows as plain text. The receivable line's bracketed unit breakdown is based on the remaining quantity (qty minus actualqty) rather than the receivable quantity printed next to it, so the two disagree. The sized item views also come out much smaller than intended on high-density screens. The numbers should stay coloured, the receivable breakdown should match its figure, and item sizes should be the same fraction of the screen on any density.

Each of the receivable, surplus and received lines is built from the result of Common.getSpannal, which probably returns a styled CharSequence with the number coloured via ContextCompat.getColor. That result is then joined with the base unit name and the UnitRateHelper bracket text using the string + operator. That join converts the styled text to a plain String, so any colour span is dropped before setText sees it. The current-quantity line passes getSpannal's result straight to setText, which is probably why it keeps its colour and the others do not.

The fix is to join the pieces in a way that keeps spans. TextUtils.concat takes CharSequences and returns a Spanned result that carries the spans of each part, so I will use it with two arguments: the spannable, and the plain tail made of the unit name plus the bracket text. Building a SpannableStringBuilder by hand would also work, but concat is shorter and matches the existing use of TextUtils in this adapter. The tail can still use + because it has no styling. If getBaseunitname is null, it still renders as "null", exactly as it does today; I am not changing that here.

While in the receivable line, I notice its unit breakdown uses entity.getQty() - entity.getActualqty(), while the number shown is DoubleConvertInt(entity.getQty()). The surplus and received lines each break down the same value they display, so the receivable line should pass getQty() for consistency. Otherwise a row with actualqty 4 of qty 10 would print 10 beside a breakdown of 6.

The sizing method computes height and width in dp, dividing screenHeight and screenWidth by density (with +0.5f rounding), then dividing by 6 and 4. It then assigns those dp values directly to LayoutParams, which take pixels. On a density of 3, views end up a third of the intended size; at density 1 nothing changes. I will convert back to pixels with value * density + 0.5f. An alternative is to drop the dp round trip and divide the pixel sizes directly. I am keeping the existing structure so the integer truncation stays where it is. The result is roughly one sixth of the screen height and one quarter of the width in pixels, differing only by small rounding. No other code needs to change for either fix.

A test should render a row and check that the text set on the receivable, surplus and received views is Spanned and holds a foreground colour span over the number. It should also check that the receivable breakdown corresponds to qty, not qty minus actualqty. For sizing, it should check that on a high-density configuration the layout params come out close to screenHeight/6 and screenWidth/4 pixels, not those values divided by density.